Text in the stock-detail, fund-money and search views is built in inconsistent ways. Some views use one text widget and some another, and some use one font-scaling helper and some another. Labels should all go through one basic text builder and one gear-scaling call, so that font sizes follow the screen gear setting the same way everywhere.

ColorIndicatorView renders its message label with QSText from widget.basic. It sizes the 12f font with scaleWithGear3(ctx, 12f), a free function that takes the view as its first argument. Sibling files are worse off. Some, such as ScaleRowBuilder and BaseInfoSection, use a separate QSText from shared.widget and scaleByGearPlainOrTable. That means two text widgets and two gear helpers are in play, and headings meant to match in size may scale differently. I'm moving every call site to addText in widget.basic and to the receiver form, ctx.scaleWithGear3(12f). A gear-scaled size then reads the same in every view, and the old shared widget can probably be dropped later.

In this file the edits are small. I swap the import and the builder call, and make the fontSize call use the receiver form. The marginLeft, text and color attrs stay as they are. The comment about only the label being gear-scaled still holds. I still need to check that addText takes the same attr block and that the receiver form of scaleWithGear3 exists for QSBaseComposeView. A test should pin the label's font size at each gear to match the old scaleWithGear3(ctx, 12f) result.